In the pricing test helpers, several factory and builder methods assign a freshly built object to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Each method should simply return the value directly, with no change in behaviour.

In MockPricingInputFactory, the BookingSegmentCustomerInfo factory method and the PricingPreference factory method each build an empty object, store it in a local, and return that local. Their parameters are ignored. The builder methods in TestPricingWithoutPaxRequestBuilder follow the same pattern: they call the MockPricingInputFactory helpers (createTraveller, createPricingPreference, createPricingRequest, createPricingOption and others), hold the result in a final local, and return it. The locals are read only by the return on the next line, so they only make the code longer. This is the "immediately returned local" smell that linters flag.

The fix is to return the constructor call or factory call directly. I keep every argument exactly as it is, including the null and false placeholders. Only the temporary goes away. Renaming or reworking signatures is out of scope. Other helpers with the same pattern probably exist elsewhere and still need a look. Behaviour does not change, so the existing tests that use these builders should keep passing without edits.